The create-bill screen is fragile. If the additional charges, discount or an item quantity field holds text that is not a valid number, the app crashes instead of just ignoring it. Changing the user type keeps the previously selected user, so a bill can end up tied to someone of the wrong type. Switching stores keeps bill items from the old store and the totals no longer match. Invalid numeric input should count as no value. A change of user type or store should clear the choices that depended on the old selection, and the totals should stay correct.

The totals calculation adds `additionalCharges` and subtracts `discount`, parsing each with `Double.valueOf` whenever the text is non-empty. The quantity watcher calls `Integer.valueOf` on any non-empty editable. Partial input such as "." or "-", or a value too large for an int, throws `NumberFormatException` and takes down the activity. The emptiness checks don't help, because text can be non-empty and still not parse.

I'll wrap each parse in its own try/catch. That way a bad discount doesn't also discard valid additional charges, and a bad quantity falls back to 0, which is what an empty field effectively means. A separate validation helper is an option, but catching at the parse site is the smallest change and matches how the fields are read in `afterTextChanged`. I only log the exception. Showing an error on the field would be nicer, but that is out of scope here.

For the spinners, picking a user type reloads the user list but `userId` keeps its old value, so I'll reset it to empty at the start of that handler. Picking a store triggers `loadNextBillNo`, which in turn loads that store's products. The existing `billItems` still refer to the old store, so I'll clear them, notify `billItemAdapter`, and call `updateTotals` so the displayed sums drop to match. Tests should cover three things: "." in the discount and quantity fields should not crash and should leave the totals unaffected. Switching stores should empty the item list and reset the totals. Switching user type should leave no user selected until a new one is picked.